The collection result handler, along with the other fragment observers, imports Kotlin runtime types from package paths that do not exist, such as functions.Function1, lang.Unit, runtime.Intrinsics and runtime.KotlinLambdaBase. The code cannot resolve these types and will not compile. It should build against the real Kotlin standard library types.

OspCollectionResultHandler extends KotlinLambdaBase and implements Function1, and it pulls Function1, Unit, Intrinsics and the lambda base class from packages like functions, lang and runtime. Those are not where the Kotlin stdlib puts them, so the imports probably fail to resolve. Sibling observers have the same problem, and some use different bogus prefixes (jvm, stdlib, kotlinbase, X7.r). I am pointing everything at kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and changing the superclass to Lambda. I am not adding a local shim base class, because that would only keep the mismatch alive.

Other files need the same treatment. Some also fix ListAdapter to the androidx path, and the social observers rename c to invoke and return Unit.INSTANCE. In this handler I still need to check that the overriding method is invoke, that it returns Unit.INSTANCE, and that the Lambda constructor gets the arity 1. A test should compile the handler and confirm that invoke maps Loading, Success and Error as before.